Some fields in ServerSync have names that mislead. The flag that puts digit keys into text-entry mode is called keyReleased, yet it has nothing to do with key release. The slot-0 entries of the arrays that hold the logged-in player's server id and password are called scores and labels. These names make the login, profile-saving and key-handling code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today ServerSync.keyReleased is set from the editing state in Game. KeyHandler reads it to stop the digit keys from setting movement flags, to record only mapKey, and to turn the right soft key, the delete key and '#' into a backspace. It is a text-entry switch, so I rename it textEntry. The scores array is tested against zero everywhere to mean "logged in". It is cleared on a failed action 10 and on logout. OnlineJobsTest compares it with the server's player id, and in the ranking test it compares entries 1 to 10 with entry 0, so it really holds player ids and becomes playerIds. labels receives the password typed on the login form, so it becomes passwords.

This is a pure rename. I keep the fields in place rather than adding new ones next to the old, so nothing can keep reading a stale name. Every reader has to move together: Game, KeyHandler, OnlineJobsTest, this RulesTest, and probably ServerSync's own save, load and request code, which I still need to check. The tests keep their existing assertions. Text entry on key 50 still builds "b" and "bagjmptw". The profile round trip still brings back the name, password, player id, frames, money and fish count after save(false) and load(false).